In the drag-callback setup of ChooseBusinessActivity, the lambda that decides whether a drag may land on a target has a misnamed dragged-item parameter and two flags with meaningless names. This makes the "no moving into the selected section" rule hard to read. Rename them to state their meaning, with no change in behaviour.

The second lambda passed to createItemDragCallbacks receives the dragged view holder and the target view holder. It calls the first one clearViewHolder, which suggests a clearView callback rather than the item being moved. When three or more items are selected, it computes f1 (the dragged item's bindingAdapterPosition is at or past selectSize + 1) and f2 (the target's position is at or before selectSize + 1). If both hold, it refuses the move. The logic matches the comment, but the names hide it.

I'll rename the parameter to draggedViewHolder and the flags to fromUnselected and intoSelected, so the condition reads as the rule it enforces. The comparisons, the selectSize >= 3 guard and the early return@createItemDragCallbacks false stay exactly as they are. The lambda parameter is positional, so callers are unaffected. Nothing else needs to change. Any test should only confirm that a drag from row selectSize + 1 or below onto row selectSize + 1 or above is still refused when three or more items are selected.